Activity result request codes are bare numbers scattered across screens: 58 for dealer details in SCenterList, 85 for year pickers, 74 for brand pickers, 44 for model pickers. Each launch and its matching onActivityResult check repeat the literal, and comments have to warn that the two must agree. Give each request code one named, shared definition, so a launch and its result check cannot drift apart.

Right now SCenterList opens GetDealersDetails with startActivityForResult(intent, 58). Its onActivityResult checks requestCode == 58 with non-null data, reads the "position" extra, treats -1 as "no row to refresh", and otherwise refreshes that row. The only thing tying the two 58s together is a comment. The same pattern repeats in the rent and owner year, brand and model screens and in SearchUsedTractorFilter.

For this screen I'll use a constant in the shared Constants class, spelled DEALER_DETAILS_REQUESRT as the project already defines it; the spelling is odd but I shouldn't rename it here. I could have put the constant on GetDealersDetails, the way the pickers own theirs, but a shared one in Constants probably lets other callers of the details screen use it too. Whether any other caller still passes 58 needs a check. The refresh logic, the -1 guard and the null-data check all stay as they are. The comment should drop its mention of 58. A test should show that returning from dealer details with a valid position still refreshes that row, and that a result with no position refreshes nothing.